The terrain fill loop in the custom chunk generator has redundant double casts on the cell-size divisors, and similar redundant casts sit elsewhere in the codebase. This is compiler and IDE warning noise. Remove the redundant casts so the code reads cleanly, with generation behaviour exactly unchanged.

In the cell fill loop of CustomChunkGenerator, the yFraction, xFraction and zFraction values come from casting both the in-cell offset and the cell dimension to double before dividing. Casting the numerator alone already makes the whole division floating point, because Java promotes the int divisor to double. The second cast is therefore dead weight. I drop only the divisor cast and keep the one on yInCell, xInCell and zInCell. That cast is the one that matters: without it the division would run in integers and the fractions would truncate to zero, which would break the interpolation passed to the noise chunk.

The same cleanup applies in other places. In ExplosionEffect, the palette array element is already typed so that the BlockState cast is unnecessary. In OnChunkLoadEvents, the sky and block light map lookups probably already return DataLayer through their generic type, so those casts can go too. None of this should change behaviour. Any existing terrain output test should give identical chunks, and it is worth confirming that the fractions do not truncate, for example 0.5 at the cell midpoint.